The design-system components name the same ideas differently from one component to the next: icon size, icon spacing, typography, test tags and the clear-button flags. This confuses callers and makes the API feel inconsistent. The parameter and constant names should be made consistent across the library so each concept has one name everywhere.

ButtonSmallUDS reads ButtonSmallUDSDefaults.iconSize for its leading and trailing icons. It passes its padding_1_0 spacing to the shared button layout under the name contentWrapPadding. Elsewhere in the library, similar parameters are also being renamed. The field decorations move from style/contentStyle to typography on ContentDecoration, and TrailingIcon moves from valueText and buttonTestTag to text and stateIconTestTag. The underline field moves to showClearButtonOnlyWhenFocused and to topLabel, leftHelperText and rightHelperText tags. To match, I rename the defaults constant to IconSize, following the Compose convention of PascalCase for constants on a Defaults object. I also rename the layout parameter to iconSpacing, because the value is the gap around the icons, not a general wrap padding.

The local variable contentWrapPadding can stay as it is. Only the named argument has to follow the layout's new signature. The ButtonSmallUDSDefaults object and the shared button layout must be renamed in the same step. Any other caller of iconSize or contentWrapPadding, probably the other button sizes, still needs a look so the build keeps compiling. Behaviour should not change at all. A screenshot or semantics test should confirm that icon size, spacing and the leftIcon, rightIcon and button test tags stay the same.